The code that tracks whether a device is still initializing sits inside a large camera helper file that also holds dialogs, settings and navigation code. The device event dispatcher reaches into it for its status decisions. That tracking should live with the small data holder it already uses, so status code can depend on it without the UI helpers. Status results must stay the same: an offline device inside its initializing window still shows as Initializing. Several dispatcher flows should also accept values that may be absent.

Right now `DeviceEventDispatcher` asks whether a device is initializing by calling `isDeviceInitializing()` as an extension on the device id string. It does this in two places. `switchDeviceStatus` turns an OFFLINE result into `DeviceState.Initializing`. The fallback in `getDeviceStatus` does the same when no cached status and no camera state is found. The map behind that check, `initializingDeviceMap`, lives in the big camera helper file along with its IO scope, `convertCurrentState` and `deviceInitializeTimeoutEvent`, while `InitializingDeviceData` already sits on its own in the utils.ex package. I want the map, its scope, the timeout flow and `convertCurrentState` all in that small file. That way the dispatcher and other status code depend only on device-state logic.

With the state moved, I'm calling the initializing check as a plain function that takes the device id, not as a String extension. It should read the same map the CameraInfo-receiver version reads, so a missing key and a null value both still mean "not initializing". `convertCurrentState` keeps its order: an offline device inside the window shows as Initializing before the perf-mode sleep check. That sleep check now uses the `supportsPerfMode` and `isPerfModeOn` members from `app.device`. The big file then imports the moved names. Other callers of the old extension probably need the same update, so I still have to search for them.

I'm also making a few flow payloads nullable: the doorbell message in `sleepOnEvent`, the data source in `notifyDeviceChangeEvent`, and the id in `updateSubDeviceCountEvent` and `offByUpdateEvent`. Some emitters probably pass values that can be null, and collectors then have to handle the null. Tests should pin down three things. Within the window an OFFLINE status maps to Initializing in both dispatcher paths. After a restart through `deviceStartInitialize` the older timeout job can't clear the new entry. Once the window ends, the status falls back to OFFLINE, or to SLEEP for an offline device that supports perf mode but doesn't have it on.